The concept controllers cast listener values to BigDecimal even though the price and stock properties already supply BigDecimal. These casts add noise, hide the real types and make the zero-highlighting and return-quantity checks harder to read. They should go, with no change in behaviour.

In ServicioAConceptosController, the listeners on precioProperty and existenciaProperty run newValue through ((BigDecimal) newValue).compareTo(BigDecimal.ZERO) == 0. A true result gives the field a tomato background, and anything else clears the style. The other concept controllers and the three devoluciones edit-commit handlers use the same cast. Those handlers work on TextFieldTableCell columns typed ConceptoDevolucionVO, BigDecimal. The casts probably date from when the properties were raw or Object-typed. If the listeners now receive BigDecimal directly, the cast does nothing, and I can call compareTo on newValue as it is.

The logic itself stays the same. The null check still comes before compareTo, and compareTo still treats 0 and 0.00 as zero, which equals would not. I am not adding a helper such as an isZero method. The aim is the smallest cleanup possible. I still need to check that each property's type is really BigDecimal, because the code will not compile without the cast otherwise. A test should confirm that 0.00 still highlights the field, that null clears it, and that a nonzero value leaves it clear.